Tests drive row actions by calling performClick on a view picked out by the test, so they never check that a finger tapping that spot actually reaches the control shown there. One symptom is the bug where sharing from a hashtag search result shares the feed's row at that position instead. Tests should tap through the window, the way a user does. Switching tabs in tests should also settle without waiting for drawing.

In this test support class, openTab calls pager.setCurrentItem(page), which smooth-scrolls. Under the test runner, that scroll probably only finishes as frames are drawn, so the pager may still sit between pages when instantiateItem runs. Passing false jumps straight to the page. I want a tap helper that takes a view, finds its centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at that point to getRootView().dispatchTouchEvent. Whatever view owns that spot then handles the touch, as it would for a finger. Calling performClick on a chosen view skips hit-testing and would not catch an overlay or a wrong target. After the up event I call waitUntil so any posted click can run. The view has to be laid out and on screen. Otherwise its location is wrong, which is why a caller scrolls a list row into view first.

The tests for editing and deleting events and feeds switch from clicking rLayoutPostTime to tapping dropDownEdit. The list index passed to getChildAt has to allow for the header and for getFirstVisiblePosition. The share test adds a search-result case. It should check that the text shared is the shown row's ("Our reunion"), which pins down the fix in HomeFragment's list choice.